Our list adapters hand back items from getItem as untyped objects, so every caller in the media selector, and in other screens such as the beautify filter and photo picker, has to cast the result to CollatedItem, ItemSnapshot, BeautifyConfig or MediaItem by hand. These casts are noisy, repeated, and only fail at runtime if the wrong adapter is used. I want each adapter's getItem to return its real element type so callers can use the result directly and the compiler checks it. Nothing the user sees should change.

Today the album adapter and the video grid adapters in MediaSelectorActivity return items that callers immediately cast. The album click listener casts albumAdapter.getItem(position) to CollatedItem before passing it to selectVideoAlbum or selectAlbum. The album row's getView casts to CollatedItem. The video adapter casts to ItemSnapshot in getItemId and in getView, and getView even calls getItem a second time, with another cast, just to read name for the thumbnail file. The shoot-aware subclass overrides getItem and casts super.getItem(...) to ItemSnapshot. All of this exists because the base adapter's getItem is not typed to the element.

The fix I'm going with is to make the adapters carry their element type so that getItem already returns CollatedItem or ItemSnapshot. With that in place the casts are simply redundant and I drop them at every call site. In the shoot-aware override the expression super.getItem(position - (showShoot ? 1 : 0)) already has the right type, so its cast goes too. I could keep the casts as harmless noise, or add typed helper getters next to the untyped getItem, but both leave two ways to fetch an item and keep the runtime-only check. Typing getItem itself removes the problem at the source and lets the compiler catch a mismatched adapter. The same cleanup applies to BeautifyFilterFragment's CategoryAdapter and to PhotoPickFragment's photoGridAdapter. The base adapter and any other subclasses still need a look to confirm each declares the right type argument.

Behaviour must stay identical. The shoot-aware getItem still returns null at position 0 when showShoot is set and shifts later positions down by one. getItemId still falls back to the position when the item is null, and getView still guards on item != null and a non-empty name. The video-mode check still compares source to AlbumLoader.getVideoLoader() by identity, which I am not touching. The repeated getItem(position).name in the thumbnail line could reuse the local item, but I'm keeping the call as it is and only removing the cast.

Mostly this is verified by compilation. Every former cast site must type-check without a cast, and any adapter declared with the wrong element type should now fail to build instead of throwing ClassCastException. A test should pin down the shoot-tile offset: with showShoot on, position 0 yields null and getItemId returns 0, while position 1 returns the first snapshot and its userId. It should also confirm that tapping an album still calls selectVideoAlbum in video mode and selectAlbum otherwise.